Several click handlers in the home screen binding subscribe to Rx streams through helpers with opaque one-letter names. Functions.b() is passed as a do-nothing callback, and progressDialog.j() supplies the loading transformer. A reader cannot tell from these names what either one does, which makes the handlers hard to review and maintain. The same no-op callback appears across many other bindings. The helpers need descriptive names that say what they do, and every call site needs to use those names. Behavior must stay the same.

Today the home binding's handlers build subscriptions such as favLocService.stop() and topUpRepository.observeConfig()/observeBalance(). They pass Functions.b() as the consumer that ignores a value. They get the loading indicator's transformer through progressDialog.j().d(). Nothing at the call site says that b() is a no-op consumer or that j() yields the Rx transformer that shows loading. Other bindings already read more clearly, for example progressDialog.loading().asTransformer() in the wallet screen. These two helpers are not the only opaque names, since chained calls such as .a() and .d() remain.

My plan is to rename, not to wrap. Functions.b() becomes Functions.emptyConsumer(), and the dialog's j() becomes getLoadingRxTransformer(). I could add a local helper in each binding, but that would leave the cryptic names in place and duplicate the meaning. A rename of the declarations fixes every caller at once, and the compiler catches any caller I miss. The chained .d() after the transformer and the error handlers such as HomeToolbarViewModel$$Lambda$2 stay as they are, so behavior should be identical. Only the names change.

The rename has to reach every user of b(). It is used widely: wallet, fav banner, profile, job ad, on-job buttons, credit wallet, settings and e-receipt bindings all pass it. Some pass it in the error slot too, so I need to update every argument position. j() also probably has other callers. I'll search the whole project for both names before I rename. No new test logic is needed. A build that compiles is the main check, and the existing tests for these view models should still pass unchanged.